The view binding classes disagree on where their pieces come from. Some import the ViewBinding interface from a bare `viewbinding` package and others from elsewhere. The child-view lookup helper also goes by different names, with `ViewFinder` coming from `views`, `viewutil` or `viewfinder` depending on the file. The combo layout binding is one of them. We want every binding, this one included, to implement the standard AndroidX ViewBinding and to use a single shared lookup helper. That way the bindings compile against one consistent set of dependencies and behave the same way.

Right now ComboLayoutBinding imports `viewbinding.ViewBinding` and `views.ViewFinder`. It finds animationView, coinLayout, coinView, comboContentLayout and comboView through `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block as soon as any lookup returns null. Other bindings use `ViewFinder.findChildView`, some of them from packages named differently, so there is no single helper, and the imported interface is probably not the AndroidX one the rest of the app expects. The fix is to import `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings`, then call `ViewBindings.findChildViewById(id, rootView)` for each lookup.

I am keeping the structure of the lookups exactly as it is. The explicit casts stay, and so do the null checks, the `break missingId` flow, and the rule that `id` is reassigned only before a real lookup. That rule is what makes a failure report comboView and never comboLayout, which is the root itself. Because of this, the only thing that changes is the helper's name and package. The rest of the lookup flow is untouched. The new helper should keep the same argument order and return null for a missing id. I still need to check that `app.util2.ViewBindings` really provides that signature.

The same change has to go into LessonGuideBinding, TaskAcceptanceBinding, AiQaBinding and the other bindings. In AiQaBinding the lookups have no cast, so the helper probably needs to be generic. A test should inflate combo_layout and confirm that every field binds. It should also remove one child, such as comboView, and check that the missing-view error names that id.